The in-app purchase screens ask the billing service about the wrong app: purchase lookups and the buy flow identify themselves with a placeholder package name, not the installed app's own. Purchases are not found and buying fails. They should use the app's real identity, and each refresh should report whether premium is active to our analytics.

Right now queryPurchaseState calls billingService.getPurchases with the literal "com.example.actioncam", and startPurchase passes the same literal to getBuyIntent. The app's real package lives under cz.sollaria.mobiusactioncam, so the store is asked about an app that is not us. The lookup can't match our purchases, and the buy intent comes back for the wrong app. I'll ask the activity for its package name instead of swapping in another literal. That stays correct if the application id changes per build flavour, and activity is already used in startPurchase, so no new dependency comes in. I should still check that activity is never null when queryPurchaseState runs.

refreshPurchases also computes hasPremium and then only updates the premium field and prefs. I'll start a small background task that hands hasPremium to Analytics.getInstance(). It runs on its own thread so a network send never blocks the caller, which may be the UI thread. A test should check that both billing calls receive the app's own package name, and that a refresh sends one status report with the computed value.